The vertical recommendation list in search decides between one and two columns from a phone-column check that is read once as a property. It should re-evaluate the current width every time, so the grid stays correct after folding, resizing or entering split-screen.

In convert, SearchVerticalRecommendProvider casts the child RecyclerView's layoutManager to WrapGridLayoutManager and sets spanCount to 1 when UIColumnHelper.isPhoneColumn is true, and to 2 otherwise. provideChildRvLayoutManager builds a new WrapGridLayoutManager with the same rule. Both places read isPhoneColumn as a property. The plan is to turn it into a function on UIColumnHelper, probably so each call makes a fresh evaluation against the current window state instead of reading something fixed earlier. That is an inference on my part, and the helper's body still needs a look. Since the property goes away, every other caller in the project has to switch to the call form too.

I keep the 1-versus-2 logic exactly as it is. I also keep setting spanCount inside convert rather than only when the layout manager is created, because items get rebound after a configuration change. The hard cast in convert stays untouched. A test should stub phone-column to true and then false, bind an item each time, and confirm spanCount ends up 1 and then 2 on the same layout manager.